In the section selection list, check marks appear on the wrong sections after scrolling, because rows reused for other sections keep their old check state. Ticking a section that is already selected also records it a second time. Each row should show whether its own section is selected, so the list of chosen sections stays accurate and has no duplicates.

Today onBindViewHolder in SectionListAdapter sets the section name and attaches a new OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever check mark the previous section had. When checked, the listener builds a new Employee_Data_Model with the batch id and adds it to selectedArrayList without looking for an existing entry. A stale check mark can make the row disagree with the selection, and then ticking it again appends a duplicate. I plan to compute during bind whether this section's batch id is already in selectedArrayList and call setChecked with the result. Before that I have to clear the old listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous holder's listener and add or remove the wrong section.

I compare ids through String.valueOf on both sides, since I'm not sure of the declared type of getBatch_id. That keeps the match working whether it returns a number or a string. With the box kept in step with the selection, a check event only fires when the section is genuinely unselected. So I leave the add path as it is rather than adding a contains check there.

The unchecked branch still needs a look to confirm it removes by batch id. A test should scroll so holders are reused and check that each row's check mark matches selectedArrayList. It should also check that binding never changes the list, and that a section checked, scrolled away and brought back appears exactly once.